The speaking DTO mapper uses `eg3.a` as its empty-list fallback. It appears when a wire list is null and when a turn has only one answer. The name says nothing about what the value is, and the doc comment on `notes` repeats it. A reader has to go and look it up before they can tell that a missing list simply means "no items". I'd like every one of these fallbacks to use the standard, clearly named empty list instead, and the comment to say so. The mapping results should stay exactly as they are today. The same cleanup is wanted wherever else this value is used.

Almost every list-reading path in SpeakingDtoMapper works the same way. It reads a list off a DTO, and if the list is null it substitutes `eg3.a`. It then iterates, filters, and copies the kept entries into a fresh ArrayList. This covers notes, titled notes, bullets, answers, clips, tools, transcript lines and their marks, compare items and their bold phrases, and dual parts. It also covers pronunciation words, bullets covered and bullet labels, priorities, phrases, footer items, and turns. In toTurn, `eg3.a` is also what attemptList becomes when there is one answer or fewer, so a single answer is never treated as a list of attempts. The value itself is only ever read or iterated in these places, never written to.

The problem is readability, not behaviour. `eg3.a` is an unclear name, and the comment on `notes` says "a null list is treated as eg3.a", which explains nothing. Judging by how it is used, it is almost certainly the shared immutable empty list. Kotlin's `CollectionsKt.emptyList()` names that directly and is already on the classpath, since the file imports `kotlin.jvm.internal.Intrinsics`. Switching to it makes each null fallback read as what it is.

I am keeping the shape of the code as it is. One option would be to collapse each null check into a helper, or to skip the fallback and guard the loop with a null check. Either would touch many control paths and raise the risk of changing which entries are dropped or which casts throw. The comments say that bullets, dual-part elements and footer items must be Strings or Numbers "or the cast throws", and I want that contract untouched. The smallest faithful edit is to swap the expression in place and add the `kotlin.collections.CollectionsKt` import.

There are a few edge cases to keep in mind. attemptList is the one spot where the empty list escapes into an entity rather than just being iterated. If anything downstream compares it by identity against `eg3.a`, or tries to mutate it, that needs a look. I expect neither, because `eg3.a` is probably already an immutable empty list. Equality with other empty lists should hold either way. The loops that iterate the fallback never run their body, so the result stays an empty ArrayList. dualParts still returns its filtered list, and the Part 2 block still returns null for a null DTO rather than an empty result.

The same value is used in other classes, and they should move together so that the unclear name does not linger in some places. That includes EntryStore's initial items, DueWordLoader's default list, TranscriptAdapter's fallback, CampaignManifestParser's banner sizes, SignalsSupplier's URL fallback, and NotiOrchSync. In some of them, comments mention the value by name and need rewording too. In NotiOrchSync, one local is typed `eg3` rather than `List`. That declaration will still need its type checked once its initializer changes. Other opaque helpers nearby, such as `rqc.p0`, are outside this task and stay as they are.

A test should pin down the null handling. `notes(null)` and `titledNotes(null)` should return empty lists. A DTO with null bullets, clips, tools, marks, phrases, items or turns should map to an entity with empty collections rather than failing. A turn with exactly one answer should get an empty attempt list, and one with two answers should keep both. Non-null lists should map exactly as before. Checking that a null-backed field comes out equal to an empty list is enough to show the behaviour is unchanged.